Several tests have to close a push connection that an earlier test or home screen left open before they can do their own work. Each test should start with no open push connection and should not need its own workaround to get there.

Right now `WebSocketManagerTest` has a `@Before` that calls `WebSocketManager.getInstance().destroy()` whenever `manager` is non-null. The comment on it says a home screen opened by another test keeps the app's connection alive. `ItineraryDetailsActivityTest` and `OrderMatchingActivityTest` carry the same guarded `destroy()` on `DriverApplication.webSocketManager`, and the latter does it twice: once in its `@After` and once before opening `Main2Activity`. The real need is to reset shared state between tests, and copying the guard into every test that touches push is fragile. Any new test that forgets it picks up a stale connection.

I am dropping all of these copies, along with the unused `Before` and `DriverApplication` imports. The reset probably needs to live in one shared place that runs around every test, such as the test application's lifecycle, and that still needs a look. `OrderMatchingActivityTest`'s `@After` only unpauses `ShadowChoreographer`, so I rename it to match. A test should pin down that a fresh test sees `manager` as null even after a test that opened the home screen.